The capsule list fragment keeps listening to the "Capsulas" node after its view goes away. If the hosting screen is recreated, for example on rotation, the old listener stays attached and keeps refilling the list and showing the empty-state toast for a view that no longer exists, and duplicate subscriptions pile up. The subscription should last only while the view does.

Right now AgregarHijos calls addValueEventListener on mDatabaseReference with an anonymous ValueEventListener and drops the return value. Nothing ever detaches it. Every remote change then rebuilds the list, and a node with no children shows a toast. This keeps happening after the fragment's view is torn down. Each new view adds one more listener, so a recreated screen ends up with stale callbacks running against dead views.

I'll store the listener that addValueEventListener returns in a field, mValueEventListener. I'll remove it from mDatabaseReference in onDestroyView. That ties the subscription to the view's lifetime, which matches where AgregarHijos is called. The doc comment should say so too. onDestroyView assumes AgregarHijos already ran. If that ever fails to hold, removeEventListener would get null, so it's probably worth checking the call site.

A test should recreate the hosting DetailsFragment activity and check that only one view sits in R.id.Fragment_Details. It should then remove "Capsulas" and confirm the latest toast is the live view's "No Eventos para este dia".